The ringtone permission prompt in SongListAdapter2 configures its SweetAlertDialog through single-letter calls like d, c, a and b. These names say nothing about which text or button they set, and the overloaded a and b are easy to mix up. The dialog should be set up through the library's descriptive API, with the same title, message, button labels and behaviour as now.

When the user has to grant the system-settings permission before a ringtone can be set, SongListAdapter2 builds a NORMAL_TYPE SweetAlertDialog. It sets the title "Allow permission", the explanatory content, "No" and "Yes, of course" as button labels, turns on the cancel button, and attaches two OnSweetClickListener instances. Every step goes through unclear one-letter methods. a and b are each overloaded for both a String and a listener, so the only thing telling a label from a listener is the argument type. That is fragile. I map them to setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener, keeping the order and arguments unchanged.

The listener bodies and the surrounding permission flow stay exactly as they are. The same rename is under way in AudioPlayerActivity, DetailsFragment2, LyricsActivity and EasyTabTextExample2Activity, so this file should follow that mapping. The SweetAlertDialog dependency in use probably needs a check that it exposes these named methods. Otherwise nothing compiles. A test or manual check should confirm the dialog shows the same title, content and button labels, that cancel only dismisses, and that confirm still runs its existing path.